The quiz screen leaks audio players. Every replay, round change, answer tap and applause creates a new MediaPlayer, and the old one is only reset and never freed. After enough rounds, sounds can fail to load. Leaving the screen also leaves the scheduled "next round" pending, so it can still fire and play audio after the user has gone back. The banner ad in the screen's own layout is never loaded either. I want each player freed once it is replaced, nothing left to run after leaving the screen, and the visible banner actually showing an ad.

Right now `Oyun` keeps one `mp` field and overwrites it constantly. The replay button (`tekrar`), `setGame`, each of `res1` to `res4`, and the three applause branches all build a new player from the shared reference. Before doing so they call `mp.reset()` at most, and the applause branches do nothing at all before calling `MediaPlayer.create`. A reset player still holds its native resources, so each overwrite leaks one. The fix is to call `release()` on the old player every time the field is about to be replaced. In the paths that already reset, the release goes right after the reset. In the applause branches, `mp.release()` goes just before `create`. I expect `mp` to be non-null there, because a round has always started by then. That is an inference and still needs a look.

The second problem is the delayed next round. Each right answer does `new Handler().postDelayed(...)` for two seconds, and the runnable calls `mp.reset()` and `setGame()`. That anonymous handler can't be cancelled, so backing out during those two seconds still starts a round on a screen the user has left. This matters more once players are released, because a runnable that touches `mp` after `onDestroy` has released it would hit a released player. So I keep a single `handler` field, post to it from all four answer methods, and call `handler.removeCallbacksAndMessages(null)` both in the back handler and in `onDestroy`. I prefer this to checking `isFinishing()` inside each runnable. One cancel covers all four callers, and nothing is left queued.

`onDestroy` also needs to release whatever `mp` still holds, since nothing else ever frees the last player. The back handler keeps its plain `mp.reset()` to stop the sound immediately. Release then happens in `onDestroy`, and calling release after a reset is fine. The runnable itself still resets the success-sound player and then calls `setGame`, which now resets and releases it before creating the round's clip. That ordering is intended, and the player ends in the released state.

The banner is a separate bug I found along the way. `mAdView` is loaded earlier in `onCreate`, but `setContentView(R.layout.activity_oyun)` then replaces the hierarchy. The banner the user actually sees is never bound or loaded. I look up `R.id.adView` again right after `setContentView` and call `loadAd` with the same `adRequest`.

The sibling screens have the same leak pattern. `Kuslar` and `DenizHayvanlari` each build a new `mediaPlayer` per tap without freeing the previous one, so they get the same null-check-and-release before `create`. Their back handling probably needs to release as well, and I still need to check that. `Kuslar` also starts two animations in a row on the same view, which cancels the first, and it uses width for the rotation's Y pivot. Those are worth fixing at the same time with an `AnimationSet` and the height.

Tests should pin down lifecycle states, not just which clips play. In `OyunTest`, the round's player should reach `State.END` right after a tap. After the two-second delay, the success player should also be `END` and the new round's clip should be playing. Replay through `tekrar` should leave the old player `END` and not just `IDLE`. For the animal screens, each tap should end the previous player, and after back the last player should be `END`. A test that presses back during the two-second window and checks that no new round starts would also be worth having.